Exception reporting is split across several near-identical ExceptionUtils helpers that live in different packages (exceptions, exception, core, coreutils). In the expression input listener, a failure while inserting an emoji name into the edit text should be reported through the one consolidated reporter the rest of the app is moving to. Having a single reporter keeps reporting behaviour consistent.

Right now ExpressionInputListener imports exceptions.ExceptionUtils. When building the SpannableString, inserting it, or moving the cursor with setSelection throws, the catch block passes the exception to ExceptionUtils.reportException. Other classes do the same job through helpers from different packages, for example exception.ExceptionUtils and core.ExceptionUtils. The app is moving all of them to app.zaldaza.ExceptionUtils2. This class should follow so it no longer depends on the old exceptions package.

The change is small. I swap the import and call ExceptionUtils2.reportException(ex) in the same catch (Exception ex) block. The catch scope and the cursor logic stay the same. I am not adding a wrapper or an alias in the old package, because the other call sites import ExceptionUtils2 directly. Once every file has moved, exceptions.ExceptionUtils may be left with no callers, so I still need to check for remaining uses before anyone removes it. A test should force the insertion to throw and check that the listener swallows the exception and hands it to ExceptionUtils2.reportException, not that it crashes.